When a DeutschePostAddress is built from an address with no address lines, parsing fails with a raw index error instead of a clear conversion error. Fields such as the address type and additional recipient line can also be left unset on the normal path. Callers need a readable error and consistently initialised fields.

Right now the parsing constructor reads `parseFrom.getAddresslines().get(nextAddressLine++)` for the postcode/city line without first checking that the list has any entries. For an empty list, the Packstation and street branches are skipped. The code then runs the Germany check for Packstation addresses and calls `get` on the empty list, which throws an index exception the caller cannot act on. So I throw an `AddressConversionException` with a German message, "Adresse braucht mindestens eine Zeile", just before that read. That matches how the Packstation-outside-Germany case is already reported. I am only guarding the empty case. Other inputs probably still need a look, but here the emptiness check is what prevents the out-of-bounds read.

While I am in this code, I also set `addressType` to `AddressType.HOUSE` up front, so later branches can still override it. I add an else branch that sets `additionalRecipientLine` to an empty string, so it is never left unset when there is no Packstation and at most two lines. Tests should check three things: an empty address-lines list raises the conversion exception, a two-line address yields an empty additional recipient line, and a plain street address ends up with type HOUSE.